The profile screen shows a wrong sales percentage once the sales figure gets large. The multiplication by 100 overflows int, so big numbers can come out negative or nonsense. Separately, an exception with a null message makes the error logging itself throw. The percentage should stay correct for large amounts, and logging should never crash.

Today the profile fragment computes salesP as (cntMoney * 100)/trgtMoney in int arithmetic, guarded by trgtMoney > 0, so a target of 0 shows "0 %". Once cntMoney goes above 21474836, cntMoney * 100 passes the int range and wraps, and the displayed percent is garbage. I want to keep the same truncating integer percent, so I widen only the product by multiplying by 100L, divide as long, and cast back to int for display. I prefer that to switching to floating point, which would change how the percent rounds. The cast is fine for sales near or below target. A percent far above what int holds would need a sales figure vastly beyond the target, which I don't expect.

The Log.e calls pass ex.getMessage() straight in. Android's logger probably rejects a null message, so an exception without a message could make the catch block itself throw. Prefixing "" turns null into the text "null". The same pattern sits in other fragments' background tasks, and I fix those alongside this file. A test should pin 250/1000 giving "25 %", 1/3 giving "33 %", a target of 0, and a cntMoney above 21474836.